The overlay layout resizes child views by building new layout params through reflection, but it just picks the first public constructor of the params class. For params classes whose first constructor is not (width, height), resizing breaks unpredictably. Resizing should use the (width, height) constructor reliably, and failures should be logged usefully.

Right now AutoOverlayLayout takes `layoutParams.getClass().getConstructors()[0]` and calls `newInstance` with two ints, either MATCH_PARENT and mFullscreenHeight for parent views and itself, or 0 and 0 for everything else. The order of `getConstructors()` is not guaranteed, and many LayoutParams subclasses have several public constructors (for example ones taking a Context and AttributeSet, or a source params object). So which constructor comes back first is arbitrary. When it is the wrong one, `newInstance` throws IllegalArgumentException, which is logged, and the view keeps its old params. Also, `Log.d` with a possibly null `e.getMessage()` is a problem of its own, and it drops the stack trace.

I'll ask for `getConstructor(int.class, int.class)` explicitly inside the try block, so the constructor is picked by signature rather than by position, and add NoSuchMethodException to the catch so a params class without that constructor is logged and skipped as before. Logging goes through `String.valueOf` and passes the exception itself so the trace survives. A test should check that a params class with several constructors, including (width, height), gets resized correctly, and that one lacking it leaves the view's params unchanged.